The anti-flicker settings screen does not build with the rest of the settings module. It refers to its resource IDs, layout and strings in a form that does not resolve, and it calls the toast helper through a path that the other settings screens no longer use. Its `updateUI` override also keeps a narrower visibility than the sibling device-config screens now declare. The screen should compile alongside its siblings. It should behave as before: the loading spinner on the tapped item, a network-error toast with rollback on failure, and a refreshed cache on success.

Today this activity names its resources through `R$id`, `R$layout` and `R$string`, imported as if they were separate top-level classes in `com.ai.addxsettings`. The `$` form is unclear here. In Java source the nested resource classes are reached as `R.id`, `R.layout` and `R.string` from a single `R` import, which the zone screen in the same module already does. Every lookup runs through these names, so none of them resolve. That covers `root_setting` in the config-state callback, `switch_anti_flicker`, `rl_anti_flicker_rate` and `tv_tip` in `initData`, the layout in `getLayoutId`, and the strings for the title, the tips text and the network-error toast. I will replace the three imports with one import of `com.ai.addxsettings.R` and switch each reference to dotted access. The IDs and string names themselves stay exactly as they are.

The error branch calls `ToastHelper.Toaster.showShort(...)`. The setup, language and rebind-location code now call `Toaster.showShort(...)` directly, so I will use that same direct form here. The imports in the lines I am touching don't bring `Toaster` in, so I still need to check how it resolves in this file. The sibling files resolve it somehow, and I should copy whatever they do. I won't reach for the `INSTANCE` form the zone screen uses. That screen is on a different base, and the `BaseDeviceConfigActivity` subclasses use the static-style call.

The `updateUI` override is `protected final`. The setup, language and time-zone activities, which share the same base, are all moving to `public`. The base class probably now declares `updateUI` as public. If so, a protected override would be rejected because it narrows visibility. I will make it `public final`. Dropping the override is not an option, because the config-state callback calls `activity.updateUI()` on both the failure and success paths. I also need to confirm that nothing else in the project calls this method in a way that relies on the old modifier. Widening it should not break any callers.

The behaviour has to stay identical. The tags `KEY_ANTI_FLICKER` and `KEY_ANTI_FLICKER_RATE`, set in `initData`, are what `findViewWithTag` uses under `root_setting`. If a tag drifts, the cast will hit a null view. `cacheConfig` is only reassigned on `SUCCESS`. Because of that, the `ERROR` and `NET_ERROR` path redraws from the unchanged cache and undoes the switch or rate the user just changed. `updateUI` still returns early while `cacheConfig` is null. None of this logic changes, only the names it goes through.

The first check is that the module compiles with this file and its siblings together. Beyond that, a test should cover the config-state handling. `LOADING` should put the tagged item into loading state 1. `ERROR` and `NET_ERROR` should show the `network_error` toast, return the item to state 0 and redraw from the old cache. `SUCCESS` should refresh `cacheConfig` before resetting the item and calling `updateUI`. It is also worth asserting that the tips text is still built from `anti_flicker_tips` with the device category filled in.